The drawing screen never asks people to rate the app. We want a rating prompt in two places. One should appear once someone has used the app for a while. The other should come when they confirm leaving from the exit dialog. In both cases the user must still be able to leave normally.

The screen should also build cleanly against a current Android SDK. The new thumbnail-decoding helper in the same package must be able to ask whether an item is locked. All of this matters because ratings drive visibility, and the build currently blocks that work.

Today `DrawActivity.onCreate` sets up the display animation and stores `mContext`, then reads the display metrics. Nothing in it records that the app was launched. The exit dialog's confirm button dismisses `mExitDialog` and calls `finish()` straight away, so there is no point where a rating request could appear. I want the launch recorded in `onCreate`, right after `mContext` is set, through `AppRater.app_launched(this)`. I want the exit button to hand off to `AppRater.showRateDialog(DrawActivity.this, AppRater.getEditor(DrawActivity.this), true, AppRater.FOR_GOOGLE)` instead of finishing directly.

The alternative is to keep `finish()` and show the dialog beside it, but that would tear the activity down under the dialog. So the rate dialog has to own the exit. I read the `true` argument as "finish the activity afterwards", but that is probably the intent rather than something I have confirmed. I still need to check `showRateDialog` to be sure that every button, and a back-press cancel, ends in `finish()`. Otherwise the exit button could leave the user stuck on the screen. I should also check that `app_launched` is cheap enough to run in `onCreate`, since it probably only bumps counters in preferences.

There are five `showAtLocation(findViewById(R.id.FrameLayout), ...)` calls, in the menu, edit, paint, select and help popups. These likely stop compiling against newer SDKs, where `findViewById` is generic. `PopupWindow` has both a `View` and an `IBinder` overload of `showAtLocation`. With an inferred type the call can be ambiguous. An explicit `(View)` cast picks the `View` overload and keeps the same runtime behaviour, including the select popup's computed y offset.

`toShowLock` is `private static`. The new `DecodeImgHelper.DecodeImgReq` calls `DrawActivity.toShowLock(mType, mPosition)` while it draws the lock badge onto thumbnails, so the method has to become package-private. Its doc comment still holds: it locks only at or past the tab's free count while `mShowLock` holds, and unknown types never lock. The helper also reads `mLockBmp`, `mLeftBackThumbIds`, `mMiddleUpThumbIds`, `mRightDownThumbIds`, the `TAB_TYPE_*` constants and `ImageAdapter.computeSampleSize`. Their visibility still needs a look so that the package compiles.

For tests, the Robolectric `Started` helper already starts the activity with a view intent and waits for the progress spinner to go. On top of that, a test should confirm that `onCreate` survives the launch bookkeeping. It should also confirm that pressing the exit button shows the rate dialog and does not finish at once, and that dismissing the dialog then finishes the activity. A small check of `toShowLock` should pin its boundary: false just below a tab's free count and true at that count when locking is on. It should also stay false for an unknown type.